Included script files are never closed when a reader finishes with them, whether the include ends normally, fails, or reading stops while it is still open, so file handles leak. Also, lines that are pushed back and read again are counted twice, which skews the line depth.

Right now, when the nested include reader reaches its end, the outer LineReader just sets this.include to null and keeps going. On failure it marks itself finished, copies this.include.error and again drops the reference. Either way the include's underlying reader is never closed. The outer close() closes only this.reader, so an include that is still active when the caller stops reading is orphaned. I'll close the include at both points where it is dropped, casting to UrlLineReader, which has the close() method. In close() I'll first check whether ((LineReader) this).include is non-null and close it too; the cast is probably needed because close() sits on a class where include isn't directly visible. The fix belongs in these release points, not in some finalizer, so it is deterministic.

Separately, when a line is popped from pushed, the code does depth++ even though that line was already counted the first time it was read. I'll drop that increment. Tests should check that includes get closed on normal end, on error and on early close(), and that depth stays correct after pushback.